Several boolean parameters in FragmentSetting carry the meaningless name `z`. This applies to the SyncTask and DataReloadTask constructors, updateUI and cleanData. A reader has to check the Javadoc or the field being assigned to learn what true means. Each parameter should have a name that states its meaning, with no change in behaviour, so the settings and sync code is easier to maintain.

Right now SyncTask's constructor takes `z` and stores it in `signingOut`, and DataReloadTask's takes `z` and stores it in `replaceFragment`. updateUI branches on `z`. When true, it hides view 2131428432 and shows 2131428509 and 2131428433, which its doc describes as the signed-in state. cleanData also branches on `z`. When true, it builds an AlertDialog, and its doc describes that as the sign-out path. The meaning is documented but not carried by the names, so each call site like `cleanData(true)` is opaque. I'll name the constructor parameters after the fields they set, the updateUI one `signedIn`, and the cleanData one `isSignOut`. That way each name matches the comment above it.

This is a pure rename, so behaviour stays the same. cleanData's parameter is `final` and may be captured by the anonymous DialogInterface.OnClickListener. Any use of `z` inside that listener or the rest of the method body has to be renamed too, or it won't compile, and I still need to check those bodies. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed. A build plus the existing sign-in and sign-out flow is enough to confirm nothing shifted.